PostActivity and many other screens build their loading dialog through a call with an unclear name, d.d.b.c.d.r.d_2.a(this). Nobody reading the code can tell what it does. The screens should create the progress dialog through one clearly named shared helper so the intent is obvious and the code is easier to maintain.

In onCreate, PostActivity assigns progressDialog from d.d.b.c.d.r.d_2.a(this). The same call appears across the login, signup, forgot, category, list, payment, splash and company-info activities. Some of those import d_2 and others use the fully qualified name. The name says nothing about what the call returns or why. I want one descriptive entry point, ProgressDialogHelper.create(context), in app.base.common.helpers next to ParamsHelper, and every call site should use it.

I could keep d_2 and just add a comment, but every caller would still depend on the unclear name. A single helper also gives later dialog styling one place to live. It has to return the same dialog type the progressDialog fields already hold, and it has to keep the current behaviour. I still need to check what d_2.a actually configures, such as the message and cancelable settings, and check whether anything else calls it. In files that imported d_2, its import goes away. A simple test should confirm the helper returns a non-null dialog configured like the old one.